The report engine's communicator and data-stream classes carry public accessors that nothing calls any more. Examples are the lookup of a linked report's name and its recorded conditions by index. They clutter the API and suggest a way of reading link data that no longer exists. These unused accessors should go, with no change to behaviour.

In JCommunicator, getLinkedReport stores a link's conditions in linkedInfos and writes the index into linkedInfoIndex[0]. It returns the report's position in linkedReports. Two readers sit beside it: getLinkedReportName(int) and getLinkedInfo(int). Together they were the way back into those vectors by number. The Javadoc of getLinkedReport even points readers at getLinkedInfo. As far as I can tell from my search, no caller uses either reader. So I am deleting both and trimming the {@link} reference, so the doc doesn't name a method that no longer exists. The same kind of cleanup covers dead getters and setters in DSGroup, DSTabular, DataStream and DSCrossTab.

I am leaving the fields and the writers alone. getLinkedReport still fills the vectors and still sets linkedInfoIndex[0], so the data keeps flowing wherever it is used now. The main risk is a caller outside the project, or a reflective or scripted call, that a search would miss. That still needs a look before I drop public methods. The only test needed is that the build compiles and the existing report-link output is unchanged.